In the filter list screen, each new result adds another item decoration to the RecyclerView without clearing the earlier ones. After repeated refreshes, spacing and dividers keep piling up and the list looks wrong. Each result should leave exactly one decoration active, matching the current list style.

When a result arrives, the code checks viewModel.getListStyle(). For style "1" or "3" it makes sure a LinearLayoutManager is set. It then adds a HomeItemDecoration for style "3", or a HashLoadSuccessConsumer for the other case. Nothing ever removes an earlier decoration. The existing comment even says repeated refreshes stack decorations. Every refresh therefore adds another offset or drawing pass, so the spacing grows with each load.

The simplest fix is to clear every decoration before choosing the new one. I loop while getItemDecorationCount() is above zero and call removeItemDecorationAt(0). I don't track a single field holding the last decoration: that would miss decorations added elsewhere, and clearing at the top also covers a style change between results. I put the loop inside the existing try block and update the comment to match. One risk: if any other code adds a decoration to this recyclerView that should stay, it would now be removed. That probably needs a look. A test should load several results in a row and assert that getItemDecorationCount() stays at one.